The time picker wheel class is hard to read because its names don't match what they hold. The two fields that track the first and second wheels' positions are named as if they were day indexes. The `setPicker` parameter called `indexTwoDay` is really the starting hour. The month lists are named as day strings, and the adapters and text pieces carry numbered names. The goal is to give these names that say what they mean, with exactly the same behaviour, so the boundary logic between begin and end times can be followed and maintained safely.

The class keeps two int fields, `indexOneDay` and `indexTwoDay`, but neither has anything to do with days. `indexOneDay` mirrors the current item of `wv_hours`, the first wheel. `indexTwoDay` mirrors `wv_hours2`, the second wheel. That second wheel shows minutes when `timeEventType == 2` and an end hour otherwise. The five-argument `setPicker` makes this worse. Its fourth parameter is also called `indexTwoDay`, and it shadows the field. A comment has to explain that in this overload it is the hour for the first wheel, and the method later assigns `this.indexTwoDay = indexTwoDay`, which reads like a no-op to anyone skimming.

I want to rename the fields by their role: `firstWheelIndex` and `secondWheelIndex`. I prefer that to `hour` and `minute` because the second wheel isn't always a minute. Positional names stay true in both modes. The parameter, though, really is the hour the first wheel starts on, so it becomes `hour`. With that name the explanatory comment is no longer needed. The field assignment then reads `this.secondWheelIndex = hour`. That looks odd, but it is what the code does today, and I am keeping behaviour identical. Whether seeding the second wheel's index from the hour is right deserves its own look, separate from a rename.

The local names get the same treatment. `strDays` and `strDays1` are lists of month numbers: the 31-day months and the 30-day months. So they become `bigMonths` and `littleMonths`, matching the existing `list_big` and `list_little`. `numericWheelAdapter1` and `numericWheelAdapter2` become `yearAdapter` and `monthAdapter`. In `showText` and the begin/end text fix-up, `bTime1` and `eTime1` become `hourText` and `minuteText`. In those places the strings are always formatted with a "分" suffix, so "minute" fits. The delegating overload passes `00` as the minute, which is just 0 with a misleading leading zero, so I write `0`.

The renamed fields appear in many places. They are read and written in `setPicker`, in both `setTimeSelectWheel1` and `setTimeSelectWheel2`, in the carry and borrow branches that wrap minutes at -1 and 60, in `showText`, and in the code that builds a missing `mBeginTxt` or `mEndTxt`. Every reference has to move together, including the comment in the carry branch that names the field. The local `hour` and `minute` inside `setTimeSelectWheel2` already exist. They don't clash with the new field names, and the new `hour` parameter in `setPicker` doesn't clash with any field.

The tricky spots are the equality checks against `mEhours`/`mEminutes` and `mBhours`/`mBminutes`, and the comparisons `firstWheelIndex >= secondWheelIndex` and `secondWheelIndex <= firstWheelIndex`. A careless rename could swap the two fields in one of these and silently flip the snapping logic. I'll check each comparison keeps the same operand order and the same operators. I'll also check that the `hour < 24` guard and the fallback item 24 stay as they are. Nothing else in the class should be touched. Since nothing outside the file changes, the public `setPicker(int, int, int, int, int)` signature keeps the same types. Only its parameter name changes, which callers don't see.

A test should fix the current behaviour so the rename can be shown to be neutral. It should cover these cases:
- `setPicker` with a given hour sets both wheels the way it does now.
- `setTimeSelectWheel1` in a non-2 type snaps the first wheel back when it reaches the second.
- In type 2, landing on the end time pulls the minute back by one, wrapping to 59 and dropping the hour when the end minute is 0.
- Landing on the begin time pushes the minute forward by one, wrapping 59 to 0 and raising the hour.
- `showText` produces the same "HH点MM分" string before and after.